Claiming a perk or an upgrade does not respect the player's active build. The claim is applied to the base mastery data rather than to the build in use, so spent points and unlocks end up in the wrong place. Separately, applying an XP boost sometimes keeps the old percent instead of taking the new one.

Right now claimPerk and claimUpgrade run canClaimPerk or canClaimUpgrade and then record the claim on this object. They never consult buildData(), which probably returns the MasteryData for the active build. When that differs from this, the claim is checked and stored against the wrong data. The smallest fix is to resolve the build at the top of each method and, when it is not this, delegate the call to it. Checking the identity of build against this keeps the delegation from recursing: the build's own buildData() should return itself, though that still needs a look. The other option, threading the build through every can-claim check, touches far more code.

In the XP boost method the percent condition calls hasActiveXpBoost() after xpBoostExpiresAt has already been pushed forward. That makes an expired boost look active, so a lower new percent never replaces the stale higher one. I'll capture the active state before extending the expiry. Tests should cover two things. A claim made while a separate build is active should land on that build. A smaller boost applied after expiry should set the new percent.